The Parcelable wrapper for InternalPaymentCardDetail does not build where it writes the cardTokens list. The way it builds the generic type token for List<CardToken> when reading that field does not fit how InjectionUtil.GenericType is declared in this project. Payment card details need to be passed through parcels again, so this code has to compile. The wire format must stay the same: -1 for a null list, otherwise the size followed by each token, with an empty list read back as empty rather than null.

Right now the writer reads the private cardTokens field three times through InjectionUtil.getField: once for the null check, once for the size, and once for the loop. Each call passes a fresh anonymous subclass, new InjectionUtil.GenericType<List<CardToken>>() {}. The project's GenericType is probably a plain class that is not meant to be subclassed, and may even be final. That is why the anonymous-subclass form breaks the compile. The simplest fix is to create the token directly with new InjectionUtil.GenericType<List<CardToken>>() in all three places. getField's result is already cast to List<CardToken> at each call site, so nothing depends on a subclass capturing the type argument. The null, size and element logic stays exactly as it is, and so does the call to CardToken$$Parcelable.write for each token. I could hoist the field read into a single local, but I am keeping the change narrow and leaving the three reads alone.

Other pieces have to line up for this file to compile. The CardToken wrapper is being renamed from CardTokenParcelable to CardToken$$Parcelable, so that name now resolves. I still need to check that its write is reachable as a static method from Java, for example through @JvmStatic on the companion. A test should round-trip an InternalPaymentCardDetail with a null cardTokens list, an empty list and a non-empty list. It should check that null stays null, empty stays empty, and the tokens come back in order.